The request callback interfaces in vip.qfq.sdk.ad.outer.request are still reached through a class named Response2. That name is unclear and inconsistent with its sibling request classes. We want every caller, including the self-operated splash ad loader, to use the plainly named Response type. The listener and error-callback behaviour must stay exactly as it is now.

SelfSplashAdLoader fetches "Ads/List" through AdApi.get. It passes an anonymous Response2.JsonResponseListener whose onResponse casts the result to JSONObject and hands it to parseResponse. It also passes a Response2.ErrorCallback that reports failures to the splash listener. The "2" suffix tells a reader nothing. Other callers use the same names: JsonRequest, ForegroundMonitor, SdkManager, SelfFeedAdLoader, SelfVideoAdManager and UserManagerImpl. So I am renaming the type and updating every reference to it, rather than adding a Response alias and leaving both names around.

In this file only the import and the two anonymous class expressions change. The raw JsonResponseListener with Object in onResponse stays raw, and the error codes and messages stay as they are. I still need to check that a class named Response in that package exposes both nested interfaces with the same signatures. I also need a project-wide search so that no Response2 references are left. Testing is mostly the build compiling. A smoke check should show that a failed splash request still reaches the listener as error 1000 and a bad payload still as 1100 "启动图异常".